The older area-picker screen (ChoiceAreaActivityBackup) misbehaves during multi-level selection. Pressing back from the city list does not properly return to the province list, and the district handed back can be wrong. The screen should list names at each level, step back exactly one level on back, and return the full "province city district" text and the chosen district's id. A test should lock this in.

Right now onBackPressed decrements mLevel and then calls initDatas(), which is the setup path used when the screen first opens, not the routine that loads the list for the current level. So back probably does not show the previous level's list. On the final pick, the district is read from provinceList.get(realPosition) rather than from what the adapter is actually showing, so the returned name and id can belong to another entry. I also suspect rows don't display names because the adapter never has the activity set as its listener, which presumably fills each row. I need to confirm that in RdpDataListAdapter.

My plan is to call setListener(this) on mAdapter, have back call getdata() after the level drops, and take the chosen district from mAdapter.getItem(realPosition). The test opens the backup screen and checks the visible names from eshop_address_item_tv at each level. It picks a province, presses back, checks the province list returns, then goes down again to 越秀区. It asserts the result text "广东省 广州市 越秀区" and id 10102, so both the back navigation and the item lookup are covered.